When leaving or backing out of the level select in the Director screen (back to the menu, from the level list back to the level groups, and the base handler's exit paths), the input handler pops the graphics matrix stack even though input handling never pushed onto it. This can unbalance the stack and break later drawing. Backing out of these panels should finish input cleanly and leave the transform stack alone.

Right now every exit branch in the Director's input handler that sets result to 0 or 1 calls super.finishUpdate(). That base method does exactly one thing, Graphics.popMatrix(), and returns 0. A pop has to pair with a push in the drawing path, but these calls happen while handling an action: the backPanel/levelGroupPanel scale-outs, the action == 3 return to the groups when levelListPanel isn't stopped, and the branch where the base handler's action is 1 or anything else. Each pop there probably removes a matrix the renderer still needs, or underflows the stack. The exit paths should end input handling, not touch rendering state, so I'll call the base class's endInput() in each of them and delete finishUpdate from ScreenBase so nothing can pop the matrix from input code again.

I still need to check that endInput really exists on ScreenBase and only does input-side work, with no hidden pop of its own. The result values (0, or 1 only when the base handler returned 1) must not change. Removing finishUpdate means any other screens that call it must be moved over too. A test should run each back action and check that the matrix stack depth is the same before and after the handler returns.